The code holds player instances (modelPlayer and userPlayer on the videos manager, the tips' player, and others) as the opaque type J2.F_2 and casts to it wherever playback is stopped, started or queried. Nobody can tell from the code that these are ExoPlayer instances. We want every such reference typed as ExoPlayer across the codebase, including this fragment. That keeps the player code readable and easier to maintain, and playback behaviour must not change.

In onDestroy this fragment casts videosManager.modelPlayer and userPlayer to F_2 to call stop(), and then to g_2 to call r(). When it sets up the comparison view it casts the same players to F_2 again to call q1 with the media sources built by MediaSourceFactory.createMediaSource2, then b() on both, then R(0f) on the user player. The F_2 type hides what these objects are. Other parts of the project are moving to androidx.media3.exoplayer.ExoPlayer in the same sweep: tips, SoundEffectHolder, AudioTrackPlayer, PlaybackPredicate, PlayerListener, DeferredTask. So this fragment should also cast to ExoPlayer and drop the J2.F_2 import.

I am keeping this a type-only change. The method calls stay as they are (q1, b, R, stop), because renaming them is a separate and riskier step. That means I still need to check that the ExoPlayer type in scope actually exposes these members, or the fragment won't compile. The g_2 casts and the z2.g_2 import stay untouched, since only the F_2 references are in scope here. If any other file still imports J2.F_2, it needs the same swap. A test should run the fragment and confirm that both videos still load and play, that the user player's R(0f) call still happens, and that both players stop and are released on destroy with no ClassCastException.